When a gift card redemption fails, the redeem screen toasts the raw exception message. That message may be empty or technical, and it does not match how the rest of the app reports server and network errors. Failed redemptions should be surfaced the same way the app surfaces other server errors, so users get a consistent, readable explanation.

Today the redeem button launches the call through lifecycleScope.launchWithCatch. Its onError callback simply does toast(it.message). Whatever throwable comes back, whether a server refusal, a timeout or a parse failure, is shown verbatim. That can be null, or a low-level string nobody should read. The app already has NetworkExceptionHandler in the exceptionhandler package, so the gift card screen should use it rather than build its own mapping. I'll construct it with the activity and pass the throwable to its onChanged. That reuses its handling, which probably covers server error bodies and connectivity failures and decides how to display them.

The success path stays the same: the returned card's text is still toasted. I'll update the class doc so it no longer says the error message is toasted directly. It's worth checking that NetworkExceptionHandler accepts this activity as its context, and how it treats non-network exceptions. A test should show that a server refusal reaches the user through the shared handler rather than as the raw message.